In the forum thread screen, tapping the like button on a reply only ever adds a like. It cannot be taken back, and the saved state doesn't reliably show which replies I have already liked. The same is true for comments on news articles. A second tap should remove my like and toast "取消点赞成功". Liked and unliked state and counts should persist when the thread is reopened, so users can correct mis-taps and counts stay honest.

The existing thread test opens the thread for tid "501", likes a reply, and reopens it to check that the replies are shown in order. It never checks what the like state looks like after reopening, and it never taps twice. The cause is probably that the reply cell's forumdetailed_cell2_goodImg click handler always sends a "like" and bumps forumdetailed_cell2_goodText. It doesn't look at whether the current user has already liked that post, so there is no unlike path at all. I plan to make the handler toggle from the post's own liked flag, as loaded from the backend, instead of keeping a separate local set. That way a post liked in an earlier session ("价格呢") is treated correctly, and a post that starts unliked goes up from 0 to 1. The news comment cell's newsDetailedLike needs the same toggle, plus the backend or fake-server endpoints for unliking. Those still need a look.

In the test, I want to pin down these steps. After the reopen, "价格呢" shows 1. One tap drops it to 0 and toasts "取消点赞成功". Liking "赞同，口感很好" raises it to 1. Then a third, freshly built activity shows 0 and 1, which proves both changes were stored and not just drawn on screen. A small likes helper reading the count text keeps this readable.